The purchase callback for the beginner pack still uses the old package paths and helper names that the rest of the code is moving off. It imports the Bmob client and callback from app.remote and the message builder from app.util. It also calls names that other screens no longer use for the user update, the localized string lookup, the toast display and the purchase record. It should compile against the consolidated APIs and behave exactly as before.

Today PurchaseCallback2 imports BmobCallback and BmobClient from app.remote and MessageBuilder from app.util. On success it flags the stored user's beginner pack through BmobClient.instance.updateUser. On failure it restores the button colour and touchability, then toasts a message fetched with localization.getString and shown with showOnStage. When the callback result is true it records the sale with ActorLookup.reportPurchase before logging the price to fBLogger. The other files are settling on app.bmob for the Bmob classes and app.text for MessageBuilder, on BmobClient.userService for user calls, on localization.get2 for strings, and on ActorLookup.savePurchase, which BuyCoinDialog now calls too. This class has to follow or it will not build.

I'll keep this to a rename and make no logic change. The imports point at the new packages. The user update goes through userService with the same null callback. The failure toast uses get2 and show(dialog.getStage()). The purchase record calls savePurchase with the same beginnerPack, the data cast to String, and null. I'm not adding an adapter that keeps the old names alive, since other callers are already migrating. I still need to check that MessageBuilder's toast builder in app.text really exposes show taking a Stage, and that savePurchase keeps the argument order of reportPurchase. A test should confirm that a successful callback still records the purchase and logs the price, and that a failed one re-enables the button and shows the buy-failed message.